When stdout is redirected to a log file and the option to echo stdin into the log is on, the typed input shows up in the file at the moment the user types it. The target program may not have consumed it yet, so the echoed characters can come before output that the program actually produced earlier. A reader of the log then sees input and output interleaved in an order that did not happen. The echoed input should land in the log at the point the target reads it, so the file reflects the real order of the session.

Right now the `Reader` thread does the echo. It reads bytes from the console's stdin stream, and if `propData.isEchoStdinInLog()` and `propData.isRedirectStdout()` both hold, `stdoutRedirect` is non-null and the byte is not -1, it writes the byte to the stdout file. Then it pushes the byte onto `inputqueue`. The target only gets the byte later, when `onInput` takes it from the queue. So the echo follows the user's typing speed, not the target's consumption. Any output the target writes between the keystroke and the read goes into the file after input it has not read yet. That is the cause of the out-of-order log.

The fix is to move the echo to the consumer side, directly after `inputqueue.take()` in `onInput`, using the same conditions and the same rule that a failed write only logs a warning and the character is still returned. I could keep the echo in the reader and try to hold it back somehow, but that would need extra coordination with the consumer. `onInput` already runs at the point where the target receives the byte, and it can reach `propData` and `stdoutRedirect` as fields of the console. Once the echo moves there, `Reader` no longer needs those two references, so its constructor shrinks to the input stream and the queue. The one call site in the setup code changes to match, and the comment there about handing the stdout file to the reader goes away.

Edge cases: -1 (end of stream) must still never be echoed. A null `stdoutRedirect` must still skip the echo. An `IOException` during the echo must not turn into a failed read. Output still goes only to the file, never to the console. I should also check whether `onInput` and the stdout-writing path can call `stdoutRedirect` from different threads, because interleaved writes to the same stream could need synchronization. That probably deserves a look.

A test should feed input before the target reads it, have the target write some output, then read the input. The file must show the output first and the echoed input after it. The test should also confirm that nothing is echoed when either property is off or when the end-of-stream marker arrives.